The circle list in the main circle fragment can get stuck. When a page request fails, the load-more footer never finishes and the list stays in a loading state. A response that arrives after the view is gone can crash when it stops the refresh spinner. A successful refresh should also leave load-more working again.

Today `listHandler.onFinish` calls `swRefreshLayout.setRefreshing(false)` unconditionally. If the fragment's view has been torn down before the response arrives, that field is probably null and this throws. So I guard it with a null check. `onApiFailure` is currently empty, so a failed load-more request never tells `listView` it is done, and the footer spins forever. There I call `listView.onLoadComplete()`, also null-guarded for the same reason.

Inside the success path, when `date` is empty the response is a first-page refresh. I re-register the fragment via `listView.setLoadMoreListen(MainCircleFragment.this)` before replacing the adapter data. Other code probably removes the listener when the last page is reached, so without this a pull-to-refresh would leave paging disabled; that still needs a look. A test should cover three things: a failure ends the loading state, a late callback after the view is destroyed does not crash, and load-more fires again after a refresh.